Calls to the ImageLoader helpers in LineInvitationActivity and across many other screens and adapters are cluttered with redundant casts, such as (Context) this and (Object) wrapped around a URL string. They hurt readability. The calls should read naturally while loading the same images with the same placeholders.

In bindInfo, the call to ImageLoader.load casts the activity to Context and wraps the concatenated URL in an Object cast. That is the only reason android.content.Context is imported here. The casts do nothing useful. An activity already is a Context, and a String already is an Object. They only make the line harder to read. The same pattern appears in load, loadImage, displayImage, display and loadAvatarImage calls throughout the project, sometimes with an extra (ImageView) cast.

I am dropping the casts and passing this and the plain concatenated string. The one risk is overload resolution. If ImageLoader has overloads that take a more specific type than Object, the call could now bind to a different method. I still need to check the ImageLoader signatures to confirm each call resolves to the same overload. After that, the Context import becomes unused and goes. The other files get the same cleanup, including removing an ImageView import that becomes unused. Behaviour should not change, so a build plus a quick check that the background still loads, with pic_bg as the fallback, is enough.